The PBOC report export builder is a shared Spring singleton, but it keeps the per-request organ, format and config maps in instance fields. When two exports run at the same time, one request can pick up another's maps. It also swallows failures. A report date that won't parse, or an I/O error while writing the zip, only prints a stack trace, and the export carries on or returns a broken or partial archive. Concurrent exports should stay isolated from each other. Any of these failures should stop the export visibly instead of producing a bad file.

At the moment `build` in `ReportFileBuilderPboc` assigns `organReferMap`, `reportFormat` and `reportConfig` from the incoming Dto into fields of the component. The class is annotated `@Component`, so it is a singleton. Any two overlapping calls share those fields, and the later call overwrites what the earlier one is still reading. The class comment already admits this.

The fix for sharing is to make the three maps local variables inside `build` and delete the fields. I still need to check that no helper method in the class reads those fields. If one does, it has to take the map as a parameter instead. Adding synchronization would also stop the overwrite. It would serialize every export for no reason, though, while locals cost nothing and match how `date`, `response` and the content lists are already handled. I'll update the class comment to say the maps live in local variables.

The second problem is error handling. When `ReportDateUtil.getFreqDateFormat` throws `ParseException`, the code prints the trace and leaves `reportDate` out of `params`. `getReportBody` then runs without a date, which probably yields wrong or empty data in the file. I'll wrap the exception in a `RuntimeException` and update the inline comment to match. The outer `IOException` catch around the zip stream, and the catches in the two entry-writing helpers (the one that ends with `buildDat` and its sibling), also only print. The response would then carry a truncated zip with no sign of failure. I'll rethrow those as `UncheckedIOException`. That keeps the `build` signature unchanged, because the `ReportFileBuilder` interface doesn't declare checked exceptions. It does need the new import.

Edge cases need some care. If the outer zip write fails, `zos.close()` is skipped by the exception. That was already true before, since it sits inside the try, so nothing gets worse there. The callers of the builders probably need a look, to confirm that an unchecked exception reaches an error response and isn't caught and ignored somewhere upstream. `ReportFileBuilderCbrc` has the same print-and-continue habit around its SAX handler. It should get the same treatment so that no partial document is handed on. `FillreportingService` uses comma-separated reportCode and organId lists but levels the status as a single value. That belongs to the same cleanup but is a separate fix.

Tests should pin down two things. First, an unparseable date makes `build` throw instead of writing a file. Second, two concurrent builds with different maps each produce output matching their own inputs. An I/O failure on the output stream should also surface as an exception rather than a silently short archive.